The parser hands its URIResolverExtensionManager to every DOMDocument it builds. The document keeps it and exposes it through a getter, but parsing never reads an external entity, so the resolver does nothing there. Documents should stop holding and exposing a resolver they don't use.

Right now DOMParser.parse works out whether the URI ends in .dtd, .ent or .mod. It then builds a DOMDocument from the text document, the resolver manager and that dtd flag. DOMDocument stores the resolver in a field and returns it from getResolverExtensionManager, documented as "may be null". The parse itself, whether it goes through DTDParser or the XML branch, reads no external entity, so the resolver is just carried along. I'm choosing to drop the field, the constructor parameter and the getter outright. Keeping the getter and always returning null would leave a misleading API.

The public parse signatures can still take the resolver, so callers don't break. I'll add a javadoc saying it is unused. Dropping the getter is an API break, so I still need to look for any callers of getResolverExtensionManager and update them. A test should confirm that parsing with a null resolver and with a non-null one gives the same document, including the isDTD result for each extension.